Once its first list is shown, Home starts only the notice, the sync loop and the P2P engine. The app-update check never runs at that point, and the WebView availability check and WebView pool warm-up never run either. As a result, users are not prompted about updates, and the first web screen pays the full WebView start-up cost. Home's start-up work should include the update check, and it should run the WebView check and pool set-up once the main thread is idle.

At present startUpWork calls AppNotice.INSTANCE.applyByApp, starts GlobalManager's loop and launches GlobalInitCoroutine on the IO dispatcher. Its doc comment says the update check (DeferredAction 7, AppUpdate.applyByTv) and the idle WebView check and pool (IdleTask 3 and 2) were left out because their classes were not in the build yet. Those classes are available now, so I can wire them in. I'll call AppUpdate.INSTANCE.applyByApp alongside the notice, matching the applyByApp form the notice already uses rather than the applyByTv variant the comment names. I should probably confirm that applyByApp is the right entry point for this activity.

WebView set-up is expensive, and doing it inline would delay the first frames. So I'm putting it behind an idle handler via Tasks.addIdleHandler. The handler calls WebViewManager.INSTANCE.checkWebView, then WebPool.Companion.getINSTANCE().initPool. It returns false so it runs only once, not on every idle pass. The check runs before the pool so that the pool is initialised after the WebView check. I still need to confirm whether initPool itself copes with an unusable WebView. The doc comment has to be rewritten so it no longer lists these as missing. A test should check that startUpWork triggers the update check, and that the idle handler runs the check and the pool exactly once.